When a photo download from OSS fails partway through, the file and object streams stay open and the downloader stays marked as busy. No later download can start until the app restarts. A failed download should release its resources and let another attempt run.

Right now the download runnable opens a FileOutputStream for the parsed file name and the object content stream. It copies in 2048-byte chunks, then closes both streams, sends message 2 to the handler, and clears `downloading`. If `read` or `write` throws, the close calls are skipped and control goes straight to the catch block, which only prints the stack trace. The streams leak, and `downloading` stays true. The load paths probably check that flag before starting, so one bad network moment blocks photo downloads for good.

I'll wrap the copy loop in try/finally so both streams close on every path, and also reset `downloading` in the catch. I'm choosing a plain try/finally over restructuring the whole method, to keep the change small. On failure no success message goes out. A partially written file may stay on disk, and load/loadPhoto might take it as complete, which still needs a look. If the FileOutputStream constructor throws, nothing is open yet, and the catch still resets the flag. A test should make the stream throw mid-read and check that both streams are closed and `downloading` is false afterwards.